The view binding class for the amend-check fragment keeps four views that get click listeners, so it can clear them on unbind. Those fields have numeric names such as view2131296477, which say nothing about which control each one holds. Anyone reading or changing unbind has to go back to the constructor to learn which field is the submit, agree, refuse or cancel view. I want each field to name the control it holds. Behaviour must stay exactly the same: the same views get listeners, and the same listeners are cleared on unbind.

Right now the binding constructor looks up four required views: apply_submit_tv_submit, apply_submit_tv_agree, apply_submit_tv_refuse and toolbar_iv_cancel. It casts each one into its field on the target and sets a DebouncingOnClickListener that calls the fragment's onViewClicked. Each view is also stored in a private field, and unbind later calls setOnClickListener(null) on that field and then sets it to null. The stored fields are named view2131296477, view2131296455, view2131296469 and view2131298169. The number in each name is unclear, and it does not match the text of the id it stands beside.

That naming is the whole problem. To see which field belongs to which button, a reader has to find where the field is assigned in the constructor and read the findRequiredView call just above it. In unbind the four pairs of lines look alike, so you can't tell by reading them that every view is cleared, or that the submit view isn't mixed up with the refuse view. A rename fixes this. I'll name each field after the target field it pairs with, plus a View suffix: applySubmitTvSubmitView, applySubmitTvAgreeView, applySubmitTvRefuseView and toolbarIvCancelView. The suffix keeps them apart from target.applySubmitTvSubmit and the others, which hold the cast TextView or ImageView.

I considered dropping the separate fields and reading target.applySubmitTvSubmit and the others back in unbind. I won't do that. Unbind probably nulls the target fields before it reaches the listener block, and the existing comment says these fields exist to hold the views that got click listeners. Keeping them keeps the order and lifetime exactly as they are. Making a shared helper to set and clear listeners would also change more than the task asks for.

The main risk is assigning a name to the wrong view, so I'll match each name against the findRequiredView call right above its assignment. 2131296477 is stored just after the lookup of apply_submit_tv_submit. 2131296455 goes with agree, 2131296469 with refuse, and 2131298169 with toolbar_iv_cancel. In unbind each renamed field is used twice, once to clear its listener and once to be set to null, and each field must be renamed at its declaration, its assignment and both of those uses together or the class won't compile. The fields are private, so nothing outside this class can refer to them. The two kinds of R reference, com.mellevel.bipolite.R.id for the three buttons and the bare R.id for the cancel icon, stay as they are.

No other code needs to change, and the comments around the fields and listeners still read correctly. The debounce comment and the note that the cancel icon calls the no-argument onViewClicked stay accurate.

A test should check behaviour, not names. Bind the fragment against a layout that has all four ids and click each view. Submit, agree and refuse should call onViewClicked with their view, and cancel should call the no-argument version. After unbind, each of the four views should have no click listener left. A second unbind should still throw, as it presumably does now, so the rename changes nothing that can be observed.